Our screens handle request callbacks through onSucceedV2 and onFailedV2, but every override names the parameters differently: requestCode, response, e, obj, resultObjet, resultVaule, modelClass and others. This makes the handlers harder to read side by side, harder to search, and easy to confuse with fields of similar names. I'd like the request-result handlers in the "me" fragment, and across the other screens, to use one consistent set of parameter names. Nothing should change at runtime: the same request codes go to the same cases, and caching, casting and UI updates behave as before.

In FragmentMe, onSucceedV2 takes (requestCode, json, response) and switches on requestCode. Case 2100 caches the background JSON and calls setBackGround. Case 2101 handles ZantuOther, case 2102 ZantuOrder, case 6007 JpushData, case 6034 ShareDate, case 6035 CarPhoto and case 6038 MeGoodsListInfo. Each case casts response. onFailedV2 takes (requestCode, e), and its 6038 case only stops the spinner. The logic is fine. The problem is naming: every subclass picked its own words, so the same callback reads differently in each file. I want to settle on what for the request code, json for the raw string and model for the parsed object, in both success and failure handlers.

The other option the code suggests is to leave the names alone and only document the convention. That keeps the drift. Another option is a wrapper or helper around the callbacks, but that changes structure for a problem that is purely about names. Renaming parameters only touches signatures and their uses. It keeps the override relationship, since Java ignores parameter names when matching overrides, and it makes no behavioural change.

The real risk is name collisions. model is a common local name. In FragmentMe I need to check the rest of both methods, including the part of case 6034 and the tail of 6038 that I am not editing, for a local or lambda variable already called model. I also need to check for any remaining reference to response, requestCode or e. The compiler will catch a clash or a stale name, but I still want to read the bodies. In other screens the clash is real. FragmentFollow declares a local model in its success case, so its success parameter stays data. FragmentWeekly's failure case declares BaseModel model, so that parameter stays obj. UserPostActivity has a field modelClass that the old parameter shadowed. After the rename, this.modelClass = model reads clearly. InsuranceActivity also has a two-argument onSucceedV2 overload, which I will handle separately from the three-argument one.

Beyond this file, the same rename goes through FragmentFollow, FragmentWeekly, UserAddressInfo, UserPostActivity, FragmentCommunityNew, InsuranceActivity and further screens with these callbacks. The super calls must pass the renamed arguments in the same order.

Since behaviour should be identical, the important check is that everything compiles and each request code still leads to the same handling. For FragmentMe, 2100, 2101, 2102 and 6035 still write the JSON under their cache keys before the guarded setter runs. 6007 still calls showStatus and then showStatusOld on the same JpushData. 6038 still calls loadfinsh and updates the goods list, and a 6038 failure still only stops the spinner. A simple dispatch test feeding each code with a matching model object would pin that down.